The view model factory's switch still has leftover "//p4-pending" markers at the start of several lines. Some sit on blank lines. Others sit in front of notes that explain individual cases, such as the no-argument case, case 23's use of moduleT.parent, the shared ServiceClient chain, and the default branch. Because of the marker, these notes read like disabled code or unfinished work rather than documentation. I want the markers gone so the notes read as normal comments and the spacing is plain blank lines. The factory's behaviour must stay the same.

The get() method switches on an index and builds a new view model for each case. It wires in repositories from AppComponent and componentT.userPrefProvider. Between some cases there are lines that start with "//p4-pending". Some of them are followed by nothing. Others are followed by a second "//" and an explanatory note. Everything after the first "//" is already a comment, so the compiler ignores these lines today. The problem is only how the code reads. The doubled prefix makes real explanations look like they were switched off on purpose and are waiting for a decision.

I am keeping the notes and only stripping the prefix, rather than deleting the lines. The notes carry information that is easy to lose. Case 23 builds its report repository through moduleT.parent while most cases use componentT, and the note records that both refer to the same AppComponent. Case 30 repeats case 23's ServiceClient chain without sharing instances between get() calls. The default branch throws AssertionError(index), and its note explains that this only happens when a provider is built elsewhere with an index that has no case. It also says the constructor hands out only 0 to 78. Each note keeps its existing indentation so it lines up with the case labels. The marker-only lines become empty lines, which keeps the current spacing, including the doubled gaps around cases 77 and 78. I am not reshaping that spacing as part of this cleanup.

The same marker shows up in another file's imports. There it hides the import lines themselves, and those imports come back under the names MutableLiveData, MediatorLiveData and CollectionsKt. That edit is not purely cosmetic, because it changes what that file compiles against. It needs a build to confirm every restored name resolves and is actually used. It is also worth searching the rest of the project for any remaining marker.

For this file, nothing executable changes, so a successful compile plus a check that no "p4-pending" text remains is the main guard. A factory test would still be useful. It should check that each index from 0 to 78 returns the expected view model type. It should also check that an index outside that range throws AssertionError carrying that index.